The back-press interstitial in LastDPActivity goes through its own callback class, LastActivityAdCallback. Other screens use the shared exit listener for the same job. We want one implementation of "close the screen after the interstitial", so the screens cannot drift apart in behaviour.

Right now LastDPActivity, on the Lovin interstitial branch, passes a new LastActivityAdCallback(this) to SafeInterstitialManager.showAd. If showAd returns an ad, the activity shows it. The shared helper.InterstitialListener is documented as closing the screen once the back-press interstitial is closed, or when none was ready. Its comment already lists several other names for the same behaviour. MojDownActivity and TwitterDownActivity are moving to it as well. LastActivityAdCallback probably duplicates that job. Pointing this caller at the shared listener is the smallest step. It avoids keeping a near-identical AdCallback in app.modedp.

Before I swap it, I should check that LastActivityAdCallback does nothing extra, such as touching DetailState or running ResetFlagTask. Otherwise that work would be lost. The app.modedp.LastActivityAdCallback import becomes unused and goes. Whether the class itself can be deleted depends on other callers, which still needs a look. The listener's doc comment should name LastActivityAdCallback. A test should pin down that the activity finishes both when the ad closes and when showAd returns null.